In the row-set icon strip, scrolling through the icons causes two visible problems. First, a recycled icon can briefly show another item's image, and it can keep that wrong image, because a slow download for an old item lands on a view that now shows a different item. Second, the highlighted selection moves back to the current row set every time an icon is bound, which overrides what the user picked. Each icon should show only its own image, and the selection should stay where the user put it.

Right now onBindViewHolder replaces the shared static selectID with RowSets.getCurrentRowSet()'s id every time it binds a view, as long as a current row set exists. selectID is shared across all instances and is also meant to track the user's choice, so any rebind, for example while scrolling, resets the highlight to the current row set. I only want the current row set to seed the value while selectID is still empty. That keeps the initial default and stops the override. The comment on the field needs to say the same thing.

imageLoad has the classic recycling race. On a cache miss it starts an async client.get and calls setImageBitmap in onSuccess without checking whether the view has since been rebound to another key. Meanwhile the view keeps whatever bitmap it showed before. I'll tag the ImageView with the key on every call, using R.id.icon as the tag id because it is already a unique resource id. On a miss with a usable URL I'll clear the bitmap, and in onSuccess I'll set the bitmap only if the tag still equals key. The decoded bitmap still goes into cacheImage either way, so a later bind of that key hits the cache. Cancelling the pending request is an alternative, but it needs handle bookkeeping. The tag check is simpler and enough here.

Edge cases: if sImg is empty, nothing is cleared, so the old image may remain. It's worth checking whether that path needs a placeholder. A test should bind a view to key A, rebind it to B, let A's response complete, and assert that the view does not show A's bitmap. Another should pin down that selectID is not overwritten once it is set.